The import-declaration screen (DetImportacaoItemFrame) has no UI test for loading an import process into a new declaration through "Carregar Processo Importação". We want a test where a process picked in that search fills the new declaration. Its DI number is copied. The transport way is set to the sea way, meaning the record the screen reads by id 1, whose code is "1". The AFRMM field is enabled and holds the process's FRMM value. Without this test, a regression in the mapping could go unnoticed, for example a wrong transport way or a disabled or empty AFRMM field.

The test class already drives DetImportacaoItemFrame. One existing test fills a declaration's addition with a manufacturer, checks the link back to the declaration, and then cancels. Nothing checks the "Carregar Processo Importação" path. That path copies data from a saved ProcessoImportacao into the declaration being edited. From the test's intent, the screen looks up the transport way by id 1, which should be the sea way with code "1". Choosing sea is probably what enables the AFRMM field, since AFRMM is a maritime charge. I still need to read the frame's load method to confirm this.

I'll add a second test and keep it in the style of the existing ones. I create a ProcessoImportacao with a DI number made unique by a mark taken from System.nanoTime(), so repeated runs don't collide. I give it UF "SP", customs "SANTOS", a registration date, and FRMM 30.0, and save it through TelaCadastro.salvar. Then I open the screen and press the main toolbar's Novo. I wait for state 2, then wait for the item toolbar's Novo to become enabled, press it, and wait for that toolbar's state to reach 2 as well. After that, TelaCadastro.pesquisarPorId on btnCarregarProcesso selects the saved process by its identifier. This goes through the real search path instead of calling the load method directly, which would skip the button wiring.

The assertions pin down the observable outcome. The DI text field equals "DI" plus the mark. The combo's selected ViaTransporteDetImportacaoItem has code "1", and the check is null-tolerant so a missing selection fails with a clear message instead of an NPE. txtValorAFRMM is enabled and reads 30.0 within a small delta. I compare by code rather than by identity because the combo may hold a different instance than any I could fetch. I need assertTrue and the ProcessoImportacao import for this.

Edge cases come mostly from timing and test isolation. The item toolbar enables asynchronously, so I wait on it rather than clicking at once. The main toolbar's state-2 wait alone isn't enough. Afterwards I cancel the edit, confirm the dialog, wait for state 0 and close the screen, so the next test starts clean. The saved process stays in the database. The unique DI keeps that harmless.

The same "id 1 means sea" assumption applies to the own-invoice import dialog. There, the process test should also assert that the stored DetImportacaoItem's transport way code is "1", checked with a query from the invoice down to the via, and the test's doc comment should say the items are stored by sea. Together the two tests pin the assumption from both entry points.